The Robolectric tests, including the banner fragment test, start the app's production application class as their test application. They should start a lighter application meant for tests, so each screen can be tested on its own without the production start-up getting in the way.

Right now MyBannerFragmentTest, like the feedback, login, talent list, web screen and other Robolectric tests, is annotated with @Config(application = APP.class), so every run boots the real APP. What APP does in its start-up is probably more than these tests need, and it couples every test to that path. I want them to run under com.evvarel.meiya.SampleApplication instead. I switch the @Config on every test class together rather than a few, so all of them share one known application. Where a test still uses APP for something else, I keep that import. In the banner test APP only appears in the annotation, so its import goes.

What I still need to check is whether SampleApplication sets up whatever these tests rely on when they run against ApiServer, such as the HTTP layer, Global and the account state. If it doesn't, that set-up has to move into SampleApplication or into the tests. The banner test should still pin down the same behaviour under the new application: the fragment fetches its place's banners from the server and pages through them.